The credits screen still uses the old names for dialog geometry, text lookup and soft-key images, which the other dialogs (exit, quit, pause, result) no longer use. It should follow the same conventions, so the project stays consistent and the screen keeps showing title, version and credits text with only a back key on the right.

Right now CreditsScreen sizes itself from Layout.dialogMargin and Layout.dialogTop, builds its message from three Game.texts.get calls joined by '\u00FF', and sets its keys with setSoftKeys, passing normal and pressed images per side. ExitDialog, QuitDialog, PauseMenu and ResultScreen are moving to Layout.marginX/marginY, Game.texts.getText and setMenuImages. This screen has to move with them, since it probably stops building once the old members go away. I keep its behaviour the same: same text keys and separators, showFrame off, resetState called.

The trap is setMenuImages. It takes left, right, left-pressed, right-pressed, not the old pairing by side. So the back images go in the second and fourth slots, with null in the first and third. A straight rename would put backIcon in the wrong slot. A test should check that the back key sits on the right and shows its pressed image only when pressed, with nothing on the left. It should also check that the box is inset by marginX on both sides and starts at marginY.